The delegate adapters that extend BaseQfDelegateAdapter use different names for the same base operations. Pai_Hot uses setNetworkState and isSticky, the week/month adapter uses setLoadingState and isPagingEnabled, and the topic adapter uses addAdapter. Subclasses should all call and override one consistent set of base-class names, so they match the base class and each other.

In Pai_Hot_DelegateAdapter the data path calls setNetworkState(1104) when the batch has items and setNetworkState(1105) when it is empty. It then calls setBackgroundColorRes and updateAdapters, and it overrides addModules and isSticky. Its sibling adapters use different names for what look like the same hooks: setLoadingState, isPagingEnabled, bindModuleItems and addAdapter. The names have drifted apart, and that is the problem. This class has to move to the base class's names: setFooterState, setFooterBackgroundColor, setAdapters, appendAdapters and isFooterEnabled.

Behaviour should not change. The 1104 and 1105 codes and the color_f2f2f2 resource stay as they are. isFooterEnabled still returns false and appendAdapters stays empty, because this adapter builds its single InfoFlowPaiHotAdapter3 itself. Keeping @Override on both methods lets the compiler confirm that the new names really exist in the base class. The other adapters, MyClassifyFragment and ChatFriendActivity need the same renames, which appear to be done alongside. I will grep the rest of the project for callers of the old names. A test should check that an empty batch still gives footer state 1105, a non-empty batch gives 1104, and the footer stays disabled.